The toast helper class passes bare numbers where the Android framework has named values. The API-level check compares against 25, and toast durations are given as 0 and 1. A reader has to remember that 25 is Nougat MR1 and which duration each digit stands for, and lint flags the raw duration arguments. These should be written with the platform's own named values, and runtime behaviour must stay exactly the same.

Several spots in this helper hard-code framework values. hookToastHandler gates its reflection on Build.VERSION.SDK_INT >= 25. Its comment says "API 25+", but the number alone does not say which release that is. showRepeatedToast, showLongToast and both showShortToast overloads, plus the placeholder toast built before setDuration/setText in show, pass 0 or 1 as the duration. Those digits match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken; the point is readability and quieter lint.

I am swapping each literal for its named equivalent: Build.VERSION_CODES.N_MR1 for 25, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so the compiled comparisons and arguments do not change. The threshold stays inclusive at API 25, and every caller keeps its current duration. I am only touching literals and not reshaping the helpers, such as folding the long and short variants together, because that would mix a behaviour review into a pure cleanup. Other files may use the same bare values, which probably deserves a separate look. This change stays in this class.

No new tests are needed, since nothing observable changes. If tests exist, they should still show that showLongToast ends up calling show with the long duration and the short variants with the short one. They should also show that currentToast gets the duration passed to show, not the placeholder's.